The billing setup listener does not compile: its package line lacks a semicolon, and it is written against unclear types (i2.b_2, i2.d_2, pc.b_2.a_2) instead of the Play Billing listener and the RxJava emitter API. It should compile and report setup success or failure through the emitter.

Right now SetupListener implements i2.b_2 with methods a and b. It reads the response code from the field billingResult.a. It casts the CompletableEmitter to pc.b_2.a_2 and calls a() or b(...) on it. It depends on that cast working, and the package statement has no semicolon, so the class cannot build. The other billing callbacks, PurchaseAcknowledgeCallback and PurchaseQueryCallback, are moving to BillingResult.getResponseCode() and plain emitter calls, so this listener should follow the same pattern.

I'll implement BillingClientStateListener and override onBillingSetupFinished and onBillingServiceDisconnected. I'll check getResponseCode() == 0 and then call emitter.onComplete() directly, or call onError with the same "Cant connect" IllegalStateException. The cast goes away because CompletableEmitter already has these methods. The disconnect callback still does nothing, so a drop after setup does not touch the emitter. A test should show that code 0 completes, that any other code fails with that exact exception, and that the null check on billingResult stays.